Two app-lock tests in AppLockTest still wait for the app-lock thread's start-up work before building MainActivity. That wait no longer appears to be needed. The tests should set up the activity and lock it directly, so they stay simple and depend only on what they actually exercise.

Right now unlockScreenOpensAfterFiveIdleMinutesAndUnlocks and leftOpenAndIdle_theReminderOpensAnUnlockScreenThatWaitsForThePrompt each call waitForLockThread(application) before building MainActivity. In the first test a comment says this lets start-up work on the app-lock thread finish. Since only this file changes, I infer the start-up work no longer races with activity setup, or no longer runs on that thread. I still need to confirm that in BravariaApplication rather than assume it.

I drop the two calls and change the first test's comment to "start and lock the app". The `application` local stays in both tests. In the first it is probably still used further down. In the second I need to check whether it is still referenced, so I don't leave a dead variable. If waitForLockThread is now unused anywhere in the file, it could go too, which needs a look. The tests' assertions stay the same, and they should still show the unlock screen opening after five idle minutes and waiting for the prompt without any prior wait.